The "Standort raten" quiz has no way to show how a single round went. After a player guesses a location, nothing tells them how far off the guess was or how many points it earned. I want a compact, full-width result card for each round. It should show the guess distance in the app's usual distance format, or a dash when there was no guess, and the points earned shown prominently. It should match the quiz's existing look and be reachable from the code that restarts the round's UI.

Right now QuizScreens only builds the location questions. It takes the Cyvevan entries, keeps those whose adresse parses to coordinates through CyvevanUtils.parseCoordinates, wraps each in a LocationRatingQuestion, shuffles them and takes anzahl. Nothing presents the outcome of a round. The round logic already produces a distance and a score, but they have nowhere to appear.

I am adding a small composable that takes a nullable distance in kilometres and an Int score. It uses a full-width Surface with 16.dp rounded corners and the surfaceContainerHigh colour. Inside, a padded Row, centred vertically, holds the distance text with weight 1f in titleMedium, so it takes the free space and pushes the score to the end. I format the distance with LightParser.formatDistance so it matches how distances are written elsewhere, rather than writing new rounding code. A null distance shows "–", which covers a round where the player made no guess. The score reads "$score P" in bold, coloured with darken(0.8f, starColors[0]) to tie it to the existing star palette. I assume darken and starColors are reachable from this object, and that needs a quick check.

The round's restart lambda calls the card in its compiled shape: the two values plus a Composer and a changed Int. So I am also adding an entry point with that signature. It wraps the composable call in a lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the given composer and 0. The changed flags are ignored, so the card checks its arguments itself and can still skip. That is fine for a card this small. The cast depends on how composable lambdas compile, so it is worth confirming on the current compiler. A test should check three things: null shows the dash, a value matches formatDistance, and the score text is "N P".